Some tests need to restart a screen from its saved state after first doing work on the running one, such as starting audio playback. The shared helper only accepts a class and intent and builds the first screen itself. So those tests copy the save-and-rebuild steps inline, including their own main-looper idling, which may not match the helper's. They need a single way to restart an already-running screen.

Right now the helper in Screens builds the activity with setup(), settles the main looper for 600 ms, then pauses, stops, saves the instance state into a Bundle and destroys it. It builds a fresh controller with setup(saved), settles again, and returns the activity instance. A test like the one in SettingsJobsTest has to act on the first activity in between, so it cannot use this helper. It repeats the pause/stop/save/destroy sequence itself and then does only a plain idle() rather than the helper's 600 ms settle. That means two restart paths with different looper timing.

I'll split the second half into its own public method that takes an existing controller plus the type and intent and returns the restarted ActivityController. Returning the controller, not the activity, lets callers keep driving its lifecycle. The original helper then delegates and calls get(), so its callers keep the same return type. Passing a null intent has to work, because the settings test builds its activity without one. The settings test should switch to the new method and still see the restored dialog's time text match the player's.